When a song entry log row has no source id (id 0), updating its download page count overwrites every row whose source id is 0, not just the matching entry. Only the intended entry should change, so that counts for other id-less songs stay correct.

The update method in SongEntryLog builds a ContentValues cv2, which includes an incremented downloadPageCount, and writes it to the updataSongsLog table. It always keys the write on entrySourceId = getpageSrc. The existing comment says the row can be found by name when the id is 0, yet the update still filters by entrySourceId. With id 0, that filter matches every id-less row, so they all get the same values.

I want the update keyed the same way the lookup was. When getpageSrc is nonzero I keep the entrySourceId filter. Otherwise I filter on entrySourceName, using the name read from the cursor's entrySourceName column. That is the row the lookup actually returned, so I take the name from there and not from a separately passed value. The cursor must still be open and on that row at this point, and I need to check that. If two rows share the same name and both have id 0, they will still both change, which is probably acceptable. A test should insert two id-0 rows with different names, update one, and confirm the other's downloadPageCount stays the same.